The web view screen stays blank when it is opened without a "URL" extra, even though the app config has an APP_WEB_VIEW address meant for this case. Pages that use JavaScript also fail to work, and links may leave the app. The screen should show the right page and keep navigation inside itself.

Right now WebViewActivity builds a bare WebView and loads only the "URL" intent extra. When that extra is missing, nothing loads at all, which contradicts the class comment promising a fallback to APP_WEB_VIEW. The view also keeps its default settings: JavaScript is off and no WebViewClient is set, so pages that need scripts break and clicked links may go to an external browser.

My plan is to turn JavaScript on and attach a plain WebViewClient so navigation stays in the view. The extra still takes priority. When it is absent, I look up the LocalAppConfigRepository singleton through AppContainer.instance, read appConfig().find("APP_WEB_VIEW"), and cast its value to a nullable String. If both sources are empty, nothing loads, as before. A test should cover three cases: the extra wins, the config value is used without the extra, and nothing loads when the key is missing.